Every test class in the morph test suite repeats the same boilerplate to boot the example host. Each one creates a byte buffer, wraps it in a UTF-8 PrintStream, constructs the host, and then writes a run helper that resets the buffer, feeds lines to the host and decodes the output. The copies could drift, and every new test class has to copy them again. The tests should boot a host and capture command output in one shared way, with no change to what they check.

Today CobblemonTest keeps a static ByteArrayOutputStream next to a static ExampleHost. In boot() it builds the host with a PrintStream over that buffer and passes "mods cobblemon" as a line to run before the mods load. Its run helper resets the buffer, calls host.handle for each line and returns the buffer as a UTF-8 string. McaTest, HostileTest, BiomassTest, AttributesTest, EffectsTest and StateCommandsTest repeat this almost word for word. CobblemonAbsentTest does the same inline inside one test method.

I'll add a small package-private subclass of ExampleHost in the morph test package. It owns the buffer, takes the "before" lines as varargs, and exposes run(lines) with the same reset, handle, decode behaviour, plus output() for reading what was printed since the last run began. A subclass fits better than a static utility because the buffer belongs with the host that prints into it. A private constructor lets the buffer be created once and handed to super.

In CobblemonTest the host field changes type, the separate buffer goes away, the unused java.io, charset and ExampleHost imports are dropped, and run simply delegates. The static run wrapper stays, so the test bodies do not change. StateCommandsTest still imports StandardCharsets, and it probably still uses it elsewhere, so that needs a look. The existing tests are the check here: they must pass unchanged and still see only each run's output, and with Cobblemon absent a Pokémon id must still come back as an invalid mob id.